The login/register screen's auto-advancing image slider uses a background ticker that never stops. After the user leaves the screen, it keeps running for the life of the process and keeps the finished activity reachable, leaking memory and wasting work. The ticker should stop when the screen is destroyed.

Right now onCreate starts an anonymous Thread that loops on while (true). Each pass sleeps for 1000 ms and decrements countTime, and when the count runs out it posts a page advance to the UI thread. Nothing ever ends the loop. If the sleep is interrupted, the catch only prints the stack trace and the loop goes on. The lambda captures the activity, so even after finish the activity can't be collected, and the thread keeps posting UI work against a dead screen.

I'll keep the thread in a field so onDestroy can interrupt it. The loop will check Thread.currentThread().isInterrupted(), and the catch block will return, because an interrupt during sleep clears the flag and the loop check alone would miss it. I'm calling interrupt before super.onDestroy and guarding against a null field. A runnable posted just before the interrupt may still run once, which is probably harmless. The existing comment about countTime going below zero describes separate behaviour and stays as it is. A test should check that after the activity is destroyed the thread is no longer alive and countTime stops changing.